The try-drive test finishes certifying its user by writing auditFlag "4" straight into the backend state. That skips the app's own path, and it ties the test to the phone 13800007777. The test should instead continue as a certified member who signs in through the app, so that the booking it checks belongs to a real account.

Today DeepTryDriveTest dismisses the "您还未完成身份认证" dialog with "稍后再说". Then, while holding the Backend class lock, it sets auditFlag to "4" on the 13800007777 user in Backend.state(). That quietly rewrites the fixture's state. It also depends on how the backend keys and stores users, which other tests are now moving away from. Those tests are dropping direct state pokes and Members.signedIn in favour of MainScreens helpers that go through the app. The seed probably already holds a certified member, 13800000000, the same phone RentalOrders.signIn uses. So I'll have that member sign in with MainScreens.signIn instead of mutating the uncertified user. I still need to check that the helper takes a phone and fully switches the session, so the later submits run as that member.

Because the signed-in user changes, the held booking's masked phone changes too. It moves from "138****7777" to "138****0000". The checks on reserveVehicleId 12, the reserveTime and currentCityId "3" stay as they are. The test should still show both things: the submit without a chosen model gets the "请选择试驾车型" toast, and the stored reservation carries the new member's masked phone.